Several public static fields in SolitaireCanvas have names that say nothing about what they hold: numbered leftovers like animating3, score2, cursorCol2 and frameCounter3, and the pair baseX/baseY2, which reads like a partner of the board's baseY but is really the animated cursor position. This makes the movement, pause, result-screen and free-move logic hard to follow and easy to break. Each of these fields should get a name that matches its actual role, in every copy of the class. Game behaviour must stay exactly the same.

These fields are used now in ways their names hide. frameCounter3 is set to zero in reset() and in the resume branch of togglePause, so it counts frames since the current state began. animating3 is set true in both branches of togglePause, which looks like a request to repaint the table, not a sign that anything is animating. score2 is no score at all. The result panel shows its lines two at a time starting at score2. The up arrow is hidden when it is 0, and the down arrow is hidden when it equals 3 - offset. So score2 is a scroll offset.

cursorCol2 is no column either. The free-move check refuses a stack of exactly cursorCol2 + 1 cards on an empty column, and the comment there says it goes up when a column or free cell is emptied and down when one is filled. reset(true) sets it to 4 in the discard-mode layout. So it counts empty slots. baseX and baseY2 are the worst case. They hold the point the cursor hand animates from: layoutCursor copies them into fromX and fromY, the step code interpolates them toward endX/endY, and stepMoveAnimation nudges them. Yet baseY2 sits right beside baseY, the board's top edge, which reset() sets to 30. A reader will take them for related layout values.

I'll rename them to redrawTable, stateFrames, scrollLine, emptySlots and handX/handY. I'm keeping the X/Y pair symmetric so the animated position reads as one thing and no longer clashes with baseY. I did think about keeping the names and adding comments. The fields are public and read in many places, though, and a comment at the declaration doesn't help at a use site like score2 != 3 - offset. Renaming fixes it everywhere at once. I'm also not merging any of these into existing fields such as cursorX or baseY, since their lifetimes and writers differ, and merging would change behaviour.

The rename has to be complete and consistent. There are several copies of SolitaireCanvas, and each declares some of these fields, so every declaration and every reference in each copy must change together. Comments that name the old identifiers need updating too. That covers the discard-mode note in reset(), the drawResultPanel javadoc, the arrow comment, the emptySlots explanation in the drop check, and the stepMoveAnimation javadoc that says the hand's x and y net to zero. Anything outside these classes that reads the fields by name still needs a look. The compiler will catch missed code references, but it won't catch stale comments.

There are a few edge cases to watch. baseY itself must keep its name, because it really is the board origin; only baseY2 goes. The 0, 72 and 24 values set around sourceIndex, targetSlot, cardTotal and wasteCount in reset() must stay untouched. Types must stay as they are: emptySlots stays a byte and scrollLine stays an int, so arithmetic like emptySlots + 1 and the comparisons behave the same. In togglePause, both branches must still set the repaint flag. In the resume branch, stateFrames must still be cleared before the cursor is laid out.

Since nothing should change at runtime, a test should pin down behaviour rather than names. The cursor's interpolated path should not change. For example, with fromX 10, endX 40 and animEndStep 3, steps 3, 2 and 1 still give 10, 20 and 30, and arrival gives 40. The result-screen arrows should still hide at scroll position 0 and at 3 - offset. A stack of emptySlots + 1 cards should still be refused on an empty column. After reset(true) in discard mode, emptySlots should still be 4.